The WeChat share plugin is hard to read and review. Scene selection uses bare 0 and 1, so a reader has to trust a comment to know which is the chat session and which is the timeline. The engine parameter of registerWith is called msg, the same name the class uses elsewhere for WeChat messages. The mini-program share calls its message m while nearby code calls it msg. The Alipay plugin stores its engine as fe. I want clearer names and no magic numbers, with no change in which scene each share goes to.

Today registerWith takes a FlutterEngine named msg and uses it only to get the Dart executor for the method channel. In the share branch, req.scene is set to 1 unless shareType equals "01", and then it is 0. A comment explains that 0 is the chat session and 1 is the timeline. The mini-program path picks the scene with "0".equals(sharType), which gives 0 or 1. The later mini-program share that draws its thumbnail with drawWXMiniBitmap builds a WXMediaMessage called m. checkVersionValid stores the comparison against 654314752 in a local and then returns that local.

None of this is a bug. It is a cost for readers. A scene number means nothing unless you know how the SDK encodes scenes. Naming an engine msg misleads, because msg is this file's usual name for a media message. The short names m and fe tell nothing. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, the same constants the mini-program share already uses for its session scene. That way every scene choice in the class reads the same way. I am not pulling scene selection into a helper, because the two call sites treat their input differently. One compares shareType to "01" by calling equals on it. The other compares sharType to "0" with the literal first. Merging them would change behaviour for some input values, and that is outside this change.

The main risk is changing the mapping by accident. In the first site the ternary stays negated, so a value other than "01" must still give the timeline and "01" must still give the session. In the second site "0" gives the session, and any other value, including null, gives the timeline. The constants must match the numbers they replace, so I will check in the SDK that WXSceneSession is 0 and WXSceneTimeline is 1, as the old comment says. I will also reword that comment so it no longer talks about scene numbers. In checkVersionValid, returning the comparison directly keeps the same threshold and the same comment.

Renaming m to msg is only safe if no other msg is in scope in that block. I will check the enclosing method and any lambda or runnable around it before I rename. In the Alipay plugin, fe becomes flutterEngine. It is a public static field, so I have to find every reader of ZhiFuBaoXCXPlugin.fe elsewhere in the project and update it. Any file that calls WXSharePlugin.registerWith is unaffected, because a parameter rename does not change call sites.

A test should pin the scene for each path. For the plain share, "01" must give WXSceneSession and another value must give WXSceneTimeline. For the mini-program share, "0" must give the session and null or any other value must give the timeline. For the drawn mini-program share, the request must carry the title, description and thumbnail when a bitmap comes back, and carry no thumbnail when drawWXMiniBitmap returns null.